The avatar picker on the personal page (tap the header image, choose camera or album, then show the picture) runs on photo helper code that lives only inside the school-bus app. Other screens and apps built on our shared library cannot reuse it, and copies of this logic tend to drift apart. The personal page should use a single shared photo-picking implementation from the common library. Picking a photo should still behave as it does today: the same camera/album choice, with the result returned to this fragment and shown in the header image.

PersonFragment currently goes through the app-local MyPhotoUtil in three places. onViewClicked opens the chooser for R.id.iv_header. onActivityResult turns the result into a File and decodes it into a Bitmap. onActivityCreated calls init after super. The library now has cn.rallera.cplibrary.util.takephotos.PhotoUtil with the same three entry points: showPicChooseDialog(activity, fragment), getImageFile(activity, requestCode, resultCode, data) and init(activity, savedInstanceState). So the fragment only needs a new import and three call-site renames. I'd rather use the library class as it is than wrap it or keep an app-side shim, so there is one implementation to maintain. Whether MyPhotoUtil still has other callers, and can be deleted, still needs a look.

The library behaviour fits this fragment. When a fragment is passed in, showPicChooseDialog starts the intent from that fragment, so the result arrives in PersonFragment.onActivityResult, which already calls super first. init points cameraFile at a fixed name in the cache dir, which is how the capture survives the page being recreated. Calling it from onActivityCreated, even with a null bundle, is therefore fine. The camera path uses FileProvider with the authority package name plus ".fileprovider". The manifest provider and its paths must cover the cache dir, and I need to check that.

Edge cases: getImageFile returns null for a non-OK result, for an empty camera file, and for request codes other than its own. The existing null check therefore covers cancel. The library's request codes (0x3A01, 0x3A02) must not clash with other codes this fragment or its activity uses. Tests should pin down four things: a camera capture yields a non-empty file that is shown in the header, an album pick yields a copied cache file, cancelling leaves the header unchanged, and the result reaches the fragment rather than only the activity.